The coroutine task classes that load app info and update main-screen state take `ResultKt` and their `Unit` result type from the `app.ui.passwordmanagement` package instead of the Kotlin standard library. They should use the standard `kotlin` types so that callers and coroutine machinery get a genuine `kotlin.Unit` result.

Right now `LoadAppInfo.invoke` builds a task with `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that same value. The local is typed as `app.ui.passwordmanagement.Unit`, and `ResultKt` comes from that package too. A password-management UI package is the wrong home for these helpers. Anything downstream that expects the Kotlin unit or result helpers is tied to a project-local type. The same pattern runs through `ApplyBooleanUpdate`, `ResetState`, `SaveAppEntry`, `UpdateAvailabilityCheck` and several other lambdas, so I am fixing them together.

I will switch the `ResultKt` import to `kotlin.ResultKt` and type the local as `kotlin.Unit`. I will still read the value through the existing `Unit.INSTANCE` import, so that import stays for now. That only compiles if `INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. Elsewhere a `ResultKt.g` call becomes `throwOnFailure`, so I need to look at how `invokeSuspend` here uses `ResultKt` and whether its method names still resolve. A test should check that `invoke` returns the exact unit instance it passed to `invokeSuspend`, and that this value is a `kotlin.Unit`.